The NodeSetBuilder code that rebuilds Java array classes for structure fields with a positive valueRank uses the stack's array-type helper in a form that no longer matches its utilities API. The stack's utility classes have been reorganised. This code must follow the new API so the module still compiles and still produces the same multi-dimensional field classes.

In NodeSetBuilder, when a structure field has valueRank greater than zero, the scalar javaClass is turned into an array class of that rank through ArrayTypeUtils.toArrayType. After that, setJavaClass is called and the field is added to the builder. The stack's utils package is being reorganised. The modules that change alongside this one move class-level queries such as component-class lookup onto TypeUtils, and they move array-instance helpers such as dimensions, iterator and createArray onto ArrayUtils. Building an array class from a component class and a rank is a class-level operation, so it probably belongs with TypeUtils.getArrayClass. I would only switch the import and the call and keep the valueRank > 0 guard as it is.

I still need to check that getArrayClass takes its arguments in the same order (class, then rank) and returns a class of exactly that many dimensions. A test should confirm that rank 1 and rank 2 fields produce the same array classes as before, and that scalar fields stay unchanged. I also need to search for any other ArrayTypeUtils references left in the project.